Right-clicking a Fremesis while the FREMINV menu is open does nothing. The exchange only fires when someone right-clicks a player who has FREMINV open, because the interaction handler checks the clicked target for the open menu and reads that target's player variables. At the fifth interaction the code then marks that same target as off and discards it, so the player with the menu is the one removed from the world. The clicking player's own open menu and variables should decide the exchange, and the clicked Fremesis should be the one switched off, removed and exploded.

The interaction handler passes `event.getTarget()` as the single `entity` argument. Every later check treats it as the player: it must be a `Player` whose `containerMenu` is a `FreminvMenu`, its slot 0 is compared against the first_tier_input tag, and `PLAYER_VARIABLES` such as `MobInteractCount` are read from it. So today the exchange only happens when someone clicks a player with the menu open. At count 5 the same `entity` gets `DATA_isOff` set (which does nothing for a player, since it is not a `FremesisEntity`), and after 120 ticks it is discarded. That discards the player.

I'll split the two roles. `entity` becomes `event.getEntity()`, the clicking player, and all the menu and variable logic stays on it unchanged. I'll add a separate `target` parameter that carries `event.getTarget()`. Only the count-5 branch uses it: the `FremesisEntity` check and `DATA_isOff`, and the queued discard. I considered swapping the argument and leaving a single parameter, but the removal step really does need the clicked mob and not the player, so two parameters are clearer. The public, event-free `execute` overload has to take `target` as well, so its callers need updating. The test already calls it with `steve, fremesis`, and any other callers still need a look. The early return stays on `entity == null`. `target` has no null guard, so a direct caller passing null would probably fail at count 5.

The comments that say "target" for the menu owner need rewording. Tests should check three things. A player with FREMINV open who right-clicks a Fremesis gets the exchange: the reward lands, both menu slots are cleared, and rage goes up. A player without the menu who clicks someone who has it gets nothing. After five exchanges and 120 ticks, the Fremesis has its off flag set and is removed, the player is still present, and the explosion occurs at x, y, z with power 4.